On the pay-method selection screen, the WeChat and Alipay payment requests go to the backend over plain HTTP. They should go over HTTPS instead. Also, when the payment response comes back missing entirely, the screen crashes while trying to show an error toast. It should simply stop without crashing, and should still show the server's message whenever a response exists.

In SelectPayWayActivity, doHttp and doHttpAli build an LReqEntity from a PayReq serialized to JSON. They send it to the pay/getPreyId and pay/getAlipay endpoints with request codes 9006 and 9015, and both URLs use the http scheme. I am switching only the scheme to https. The host, path and request codes stay as they are. Probably other endpoints in the app also use http and deserve a look, but here I only touch these two payment calls.

In onResultHandler, both branches guard on msg being null, a nonzero getArg1, or a null getObj. Inside that guard they call msg.getStr() for the toast without a further check, so a null msg throws a NullPointerException on the very case the guard is meant to handle. I am wrapping the toast in a null check on msg and keeping the early return. That way a failed response with a message still shows its text, and a null one exits quietly. I am not restructuring the guard into separate null and failure branches, because the one-line check keeps both branches identical and minimal. A test should feed onResultHandler a null msg for 9006 and for 9015 and confirm there is no crash. It should also check that a msg with a nonzero arg1 still produces a toast.